Opening the payment-method selection screen while no user is logged in crashes it, because there is no account info to read a balance from. The screen should open normally and show the "--.--" placeholder instead of a balance, so logged-out users can still reach it.

In PaySelectActivity.onResume I read RalreTixLocation.getInstance().getInfoModel().getAvailableBalance() with no checks. I compare it to zero to write "0.00", otherwise I format it with AmountFormatter. When nobody is logged in, getInfoModel() probably returns null, so the first dereference throws and the activity dies on resume. Sending users to login first would change the flow. Defaulting the model to an empty one would show a false "0.00". I'd rather wrap both balance branches in a null check on the info model and skip balanceView.setText entirely. The balance view then keeps whatever text it already has, which is presumably "--.--" from the layout. I still need to confirm that. A comment should explain that the balance is hidden when logged out.

The logged-in paths stay as they are. I'll add a RechargeTest case that starts PaySelectActivity with a plain Intent and no user set up. It should assert that R.id.balance reads exactly "--.--", which pins both that the screen survives and what it shows.